Opening a PDF tile that has no raster thumbnail crashes. The debug log line and the background layer both dereference the missing thumbnail asset. Such tiles should still open and show the PDF content. The crossfade should simply have no thumbnail layer underneath.

In ContentFactory, the PDF path takes a pdfAsset and a backgroundAsset. It first logs both URIs through DpsLog.d, calling backgroundAsset.uri.toString() unconditionally. It then always builds a background AssetView from backgroundAsset via _rendererFactory.rendererForAsset. A tile whose thumbnail is null therefore throws a NullPointerException in the log call before anything renders. Even with the log fixed, the view construction would hit the same null.

I plan to guard both places. The log argument becomes null when there is no thumbnail. The background AssetView is only built when backgroundAsset exists, and stays null otherwise. The foreground PDF view is built as before, and a comment records that the crossfade then gets a null background layer. I could instead substitute a placeholder asset, but a null layer avoids inventing content. Whether CrossfadeView copes with a null background still needs a look. The test should build a Tile with a PdfAsset and a null thumbnail through contentForTile, expect a CrossfadeView with 2 children, and wait for it to become ready.